The MineWenDaActivity test only checks that "Answers5" is shown, which passes even if the text is clipped or never actually laid out and drawn on screen. It should confirm that the answers label and its tab view are really drawn, so layout regressions get caught.

Right now the test opens the wenda screen and asserts with TestScreens.shows for "Adopted 4", "Invited 7", "Questions3" and "Answers5". As I understand it, shows is the weaker check: a view that is visible in the hierarchy but has zero size, sits off screen or is covered would still pass. Other screen tests are moving to TestScreens.drawn for the same reason, so I'll do the same here. I'll switch the "Answers5" assertion to drawn, and also assert that the view with id R.id.atr is drawn. That needs an import of com.ss.android.autoprice.R.

I'm leaving the other three shows checks alone, because this change is only about the answers tab. R.id.atr has an unclear name, so before relying on it I still need to confirm it is the answers tab container. The test should fail if either the "Answers5" text or that view ends up with no drawn area.